After a comment is sent on a hot post detail screen, the visible tab reloads its first page, but the next pull-up load-more does not continue from page 2. Instead it uses the page count from before the reload, so items get skipped or mixed up. After the reload, paging should start again from page 1 so load-more fetches the second page.

In HotBaseDetailActivity, when a tab of a given type needs refreshing, I look up its DetailFragmentBean from titles at index type - 1. If that tab is the current position, I call detailFragment.getDataList(type, 1) to reload page 1. The page counter lives on the bean, and this path never resets it. A load-more after the reload probably moves on from whatever page the user had reached before, not from page 1. The fix is to call detailFragmentBean.setPage(1) right before that reload. That keeps the counter in step with what is on screen.

I am leaving the non-visible tab alone. It keeps its old list, and presumably its old page, until it is shown again. Its counter should still match its stale content. The existing assumption that the fragment already exists is unchanged. The PostDetailTest case pins this down: after sending a comment the list is back to 20 items, and one pull-up brings it to 23.